The device identifier from getMacAddress is identical across many devices on current Android versions. The Wi-Fi MAC comes back as the fixed 02:00:00:00:00:00 placeholder rather than null, so the ANDROID_ID fallback never kicks in. The method should return a per-device value in this case too.

Right now getMacAddress reads the Wi-Fi MAC through the WifiManager obtained from mAct and falls back to Settings.Secure.ANDROID_ID only when that MAC is null. The comment above it already warns that the result is not always a MAC. Current platform versions no longer return null here. They return the constant 02:00:00:00:00:00, so the null check passes and every device reports that same string. Anything that uses this value to tell devices apart probably collapses them into one.

The smallest fix is to treat the placeholder exactly like null: when ret is null or equals "02:00:00:00:00:00", return ANDROID_ID. The null check must run first so equals is never called on null. I'll also update the comment so it mentions the placeholder. Callers that assume MAC formatting need a look, since ANDROID_ID is a different shape. A test should cover three cases: a real MAC comes back unchanged, and both null and the placeholder yield ANDROID_ID.